Tapping the autoplay card's container crashes if it happens before the watch-history query has answered. At that point the merged playlist is not built yet, so the card has no items to index. The tap should open the item that is currently playing even this early, instead of crashing.

In onClick for R.id.container, I look up the playing item with specialData.getItems()[playerView.getPlayIndex()]. The comment says specialData's items match the player playlist because both come from the same merged list. That merged list only exists once the history query has answered. Before then specialData.getItems() is probably null, and a tap throws a NullPointerException. The player is still playing something in that window, and I expect that playlist comes from the topic's own items, mediaExtend.getItems().

The fix is to fall back to mediaExtend.getItems().get(playerView.getPlayIndex()) when specialData.getItems() is null. I prefer this over ignoring the click, because the user still gets the right item. I should confirm the player really is fed from mediaExtend's list before the merge, so that the index lines up. A test should cover a tap before the history answers and check that it opens the topic item at the play index. It should also cover a tap after the merge and check that the merged item is used.